On the splash page (Mypage1), pressing Back before the 5-second delay ends closes it, yet the app still jumps to Mypage2 a moment later. Leaving a timed page early should cancel the automatic move to the next page, so users aren't pulled back in.

Right now onCreate builds a throwaway `new Handler()` and posts a Runnable with `postDelayed` after SPLASH_TIME_OUT. That Runnable creates an Intent for Mypage2 and starts it. Nothing keeps a reference to the handler, so nothing can cancel it. If the activity is destroyed before the delay runs out, the message still sits in the main looper's queue. It then starts the next page from a finished activity. The same pattern appears in the other Mypage1 classes and in the Mypage6 classes, which use the time_end delay, so they get the same treatment.

I'll keep the handler in a field, mHandler, and in onDestroy call `removeCallbacksAndMessages(null)` before super. Passing null clears everything this handler has queued, so I don't need to keep the Runnable as a field too.

A test should press Back inside the delay and check that Mypage2 never opens. It should also check that waiting out the full delay still navigates normally.